The one-key login page on the login screen keeps coming back. It reopens on every resume: after the user dismisses it, and after each return from the policy page. That leaves the SMS form unusable. The "本机号码一键登录" flow also fails silently. If the follow-up market request errors, or the server returns an unexpected result, nothing tells the user and the auth page stays open over the app. The one-key page should open automatically only the first time the screen appears, and stay reachable from the phone-login entry. Any failure in that flow should say "登录失败" and close the auth page.

Right now `onResume` calls `openSyLogin()` unconditionally, and the comment there says so: it covers the first start and every return from `PolicyActivity`. Cancelling the SDK auth dialog pauses and resumes this activity, so the page pops straight back up. The user never gets to the SMS form. The `tv_phone_login` entry already relaunches one-key login, so the automatic launch in `onResume` does not need to repeat.

My fix is a boolean field, `syLoginOpened`, that `onResume` checks and sets before it calls `openSyLogin()`. It is set on the first resume only. I considered moving the call into `onCreate`. I keep it in `onResume` because the first launch timing stays exactly where it is today. The `onStop` comment claims that `onResume` re-shows the loading overlay. That is no longer accurate, because `openSyLogin` is what shows it on the next launch, so the comment needs rewording. The field is not saved across recreation. A rotation would therefore relaunch the page once, and I accept that.

The second problem is how the one-key flow ends. `goMarketWithToken(isOneKeyLogin)` has an empty error handler. Its non-1 branch starts a fresh `LoginAndRegisterActivity` and finishes this one, but it never closes the SDK page. In `doResult`, `finishAuthActivity()` and `setLoadingVisibility(false)` run only inside the success branch next to `toMain()`. A non-success result therefore strands the auth page and its loading spinner over whatever comes next.

I will move that close-out out of the success branch so it runs whenever `isOneKeyLogin` is true. In `goMarketWithToken` I will close the page in the non-1 branch and in the error handler, and the error handler will also toast "登录失败". There is a second request handler further up that clears `JddManager` user info and logs; its error path gets the same "登录失败" toast. I am doing the close-out at each exit rather than in a shared finally-style operator. The success path hands off to `doResult`, which already owns its own close-out. Keeping the calls explicit also matches how the rest of the file reads. Other screens are getting "请求出错" toasts in their empty error handlers at the same time. This screen uses "登录失败" because it is specifically a login failure.

The market request is also not tracked today. If the activity is destroyed mid-request, the callback still runs, starts activities, and calls `finish()`. I will store it in a `marketDisposable` field and add it to the `SubscribeUtils.disposable(...)` call in `onDestroy` alongside the existing three. I will also update the Javadoc on `goMarketWithToken`, since the flag now drives closing in this method too, not only in `doResult`.

A Robolectric test should cover both halves. It stubs `login_auth_sy` with a code-1 reply and builds the activity. It then cancels the dialog that appears and runs pause then resume, and asserts that the latest dialog is the same instance, meaning nothing reopened. Next it clicks `tv_phone_login` to get a fresh page and taps "本机号码一键登录". The market request is left without a reply, so it fails. The test asserts the toast reads "登录失败" and that the page is no longer showing.